The driver analysis screen never shows the server's analysis. After a driver analysis is triggered, the server's result arrives, but the screen has nothing that draws it. It only listens for an analysis output made of summary items and chart components, and the server does not send that shape, so the result never appears. A failed request is not reported either.

When the response arrives, the loader should stop and the answer and driver cards should be drawn. An error inside the response, or a failed request, should show the error state. The "Driver Analysis Triggered" event should record where the analysis was opened from, whether it succeeded, and how long it took.

Today the fragment observes `analysisResult` and `exportReportResult` from its view model. `analysisResult` carries a `Triple` of `AnalysisOutput`, something else and tracks, but the server's driver analysis comes back as an `AnalysisResponse`. So the view model never posts to `analysisResult`, and the screen stays on its loader. The view model can instead post the response to a separate `driverAnalysis`, and set `analysisFailed` to true when the request fails. Something in the fragment has to listen to both.

`AnalysisFragmentObserver` already knows how to draw an `AnalysisResponse`, and its `kind` argument picks which case it handles. I'll register it on `driverAnalysis` with kind 0 and on `analysisFailed` with kind 1, both bound to `viewLifecycleOwner` so nothing updates a destroyed view. I could reshape the response into `AnalysisOutput` and reuse the existing lambda, but that would force the server's data into a model it does not match. Letting the observer draw the response directly is simpler.

The observer reaches into the fragment for `binding`, `countDownTimer`, the start and end times, `fromLabel`, and `showError`. Right now those are private, and the observer uses names the fragment does not have (`endTime`, `startTime`, `sourceScreen`, `loadingView`, `analysisContent`, `headerLayout`). I'll make the fragment members public, including `fragmentSource` for the observer's sake. In the observer I'll switch to the fragment's real names: `analysisEndTime` and `analysisStartTime`, `fromLabel`, `analysisLoadingAnimation`, `loadingPanel`, `analysisOutputScrollView`, `mainAnswerPanel` and `mainAnswer`. The observer also dismisses a `progressDialog` and passes a card order along, so the fragment needs a nullable `progressDialog` and a `cardData` that starts at `DEFAULT_INDEX`. I still need to check that `DEFAULT_INDEX` resolves in this file.

Edge cases in the kind-0 path need care. An empty `analysis` list hides the output scroll view. Errors on the first analysis go to `showError` and are tracked as "Unsuccessful". A missing query or answer hides the main answer panel. What kind 1 does is in the observer itself; it probably shows the error state, and I'll confirm that.

Tests should pin down these cases. A successful response should stop the animation, hide `loadingPanel`, show the scroll view, and track "Successful" with `fromLabel` and a duration in seconds. A response carrying errors should show the error state and track "Unsuccessful". A failed request should leave the screen out of the loading state.